When I choose a category from the navigation drawer and the screen is then recreated, for example by rotating, the list switches back to the category picked on the start screen. The drawer choice should survive recreation, so users don't lose their place.

At the moment onCreate picks the raw file to read, and whether to add a MyFragment, purely from ApplicationContext.check_sayari. Only the start screen tile sets that value. The drawer handler requests an ad, sets the titles, reloads the shared list and replaces the fragment, but it never touches check_sayari. So after a recreate, onCreate rebuilds the tile's category and the drawer selection is lost. I could save the chosen category in the instance state bundle. But onCreate already dispatches on check_sayari, so the smallest consistent fix is for each drawer branch to record its category number there, before the list is read. An id that matches no branch still only closes the drawer and leaves the value alone. The comments in onCreate and on the drawer handler need updating to describe this.

The existing test forces check_sayari to 0 and checks for 11 items after a detach and reattach. I'll rework it to go through the drawer instead. It will perform the jokes item on the nav_view menu, recreate the activity and idle the looper. Then it will check that the frame still holds exactly one child, and that the list shows the jokes text "Running late is my cardio." at position 2. Finally, after a detach and reattach of the fragment, the adapter should hold 3 items. That shows the jokes list was not read twice or replaced by the start-screen category.